The text import wizard's preview misreports columns. In fixed-width mode every column is marked Numerical even when it holds text, and the last header title loses its final character. A file shorter than the preview window makes the fixed-width preview fail. In delimited mode, column types depend on row lengths rather than on each column's first value. Types and titles should reflect the file's actual content.

In the fixed-width branch, the first preview row's try block adds "Numerical" without parsing anything, so the catch that should mark text columns can never run. I need to actually parse the cell with Float.parseFloat so that non-numeric text falls through to the catch. That branch also never creates a fresh style vector, so types from an earlier preview could probably remain. I'll reset style together with colTitle and vdata. The loop always reads 10 lines. On a shorter file readLine returns null and the substring work breaks, so I'll treat a missing line as an empty string. For the last header column, substring(b, fin-1) with fin equal to head.length() cuts off the last character, so fin must be length()+1.

In delimited mode the guess is gated on nb >= countMax, which ties it to how many fields the row has. Using j >= style.size() instead guesses each column's type once, from the first row where that column appears. Tests should cover a text column in fixed width, a short file, the full last title, and ragged delimited rows.